After a coupon is picked, or "no coupon" is chosen, the order screen keeps showing whichever payment area it showed when it opened. It should show V-coin payment only when the balance plus the coupon covers the price, and otherwise the pay-channel list. Choosing no coupon should read "don't use a coupon" rather than "no coupons".

When a coupon result comes back, the order screen writes the ticket code, amount and changed flag into orderInfo and updates ticketText. It never revisits sufficientBalanceView and insufficientBalanceView, though. Those two views were set once from InitPaymentTask's isEnough check. A user who starts with enough balance, thanks to the default coupon, and then picks none still sees the V-coin button. The reverse case stays stuck as well. So I recompute enough the same way: getBlance() plus the coupon amount must be greater than or equal to getPrice(). I toggle the two views from that, right where the ticket is applied. A blank ticketCode gets amount 0 here, so the check falls back to balance alone. That blank case should show the "bbk_ticket_no_use" string, not "bbk_has_no_ticket".

In TicketActivity, the footer row (none) has to stop being a list item. Then a tap on it only reaches its own click listener. The test should pin that down: balance 900 against a price of 1000 shows V-coin with the default coupon, and switches to the channel list with "不使用代金券" once no coupon is chosen. The recharge order should carry a remainder of 100. Picking T2 afterwards must set the code and amount.